The request-screen presenter base class no longer lines up with the lifecycle and document-dialog callbacks that its base presenter and listener interfaces now declare. Its overrides of `onResume`, `onAlertConfirmed`, `onAlertDeclined` and `onDocumentDeleteConfirmed` no longer match anything, so the build breaks. Notification clearing, screen tracking, and the document confirm, decline and delete handling all need to keep working under the current callback names.

Today the presenter overrides `onResume` to cancel the feed notification for `feedEntity.feed` and call `trackScreenView()`. It also overrides three document-dialog callbacks. `onAlertConfirmed` and `onAlertDeclined` take a document id, bitmap id and type id, ignore `-1L`, and otherwise call `showProgress9()` and hand off to `documentAlertResultHandler` (decline in the second case). `onDocumentDeleteConfirmed` follows the same `-1L` guard. The interfaces these implement have probably been renamed alongside the wider renaming in the step handlers and the payment presenter. If so, the old `override` declarations now point at nothing. The fix is to rename the overrides to the current callback names and leave the bodies as they are. I should not keep the old names as extra non-override methods, because nothing would call them.

The lifecycle hook needs care. Moving notification clearing and screen tracking from `onResume` to the attach callback only preserves behaviour if attach fires each time the screen comes back to the foreground. I still need to check when the base presenter invokes it, and maybe update the "whenever the screen resumes" comment. Tests should cover two things. First, the notification is cancelled and a screen view is tracked when the view attaches. Second, the confirm, decline and delete callbacks do nothing for `-1L` and otherwise show progress and reach the handler.